When editing an existing RPG call or parser, adding a sub-item that fails validation breaks the edit screen. Examples are a negative argument length or an empty parser codex. The user should land back on the same edit form with their entered values and the error message, and be able to add a valid item afterwards and save it.

Today, when the validation-failure path finds the session state "edit", it calls doEdit again. That probably reloads the record from scratch and issues a new timestamped session entry, so the user's in-progress form and the pending child list are lost or detached from the ts the page posts next. The edit setup that stores "rpgCall_" + newTs also never sets "rpgCall.state", so the branch may not even be reached. I want that setup to record the state as "edit". Then on a refused sub-item the action should just forward via mapping.findForward(redirect), redisplaying the current form instead of rebuilding it. ParserAction has the same branch and needs the same forward.

The null state and any other state still fall to doCreate, so create flows stay as they are. Tests should pin down three things. A refused add must show the validation message and still show the "Edit RPG call" heading and the entered values, like "CALL POSTTRX" or "MAIN". A later valid add must use the ts from that page. The edit_ok save must then persist the item.